The credit card account home body is built as a class that implements the composable function type. Several other screen pieces are written the same way. The Compose compiler handles subtyping composable function types poorly, and the pattern gets in the way of toolchain upgrades. I want the body to become plain Compose code. It must render exactly what it renders today: the error card, the payment info notification, the credit limit progress, the Google Wallet offer, the rewards card, the same spacing and the same click handling. Existing callers that build the body and pass it on as content should keep working unchanged.

Today CreditCardAccountHomeBody is a class. Its nine constructor arguments are stored as private vals, it implements @Composable () -> Unit, and its @Composable invoke override lays out a padded, full-width Column. The error shown is the ScreenState.ErrorState title and message if the state is one, and errorMessage otherwise. That error card appears only when the title or the message is non-empty, and an empty title becomes a null card title. The payment info card appears when its message is non-empty, with an icon only when paymentInfoIcon is not 0. The progress card appears when progressBarState is non-null. The Google Wallet card appears when googleWalletCardVisible is set. The rewards card appears when the scheme name is non-empty, and clicking it calls showRewardsBottomSheet. A trailing 12.dp spacer ends the column.

The problem is the shape, not the layout. Implementing a composable function type with a class and overriding invoke leans on something the Compose compiler probably treats as unsupported or fragile. It also shows up the same way in BlockCardButton, TabRowLambda, SheetContentComposable, TransactionItemsContent, LabelItemContent and the insurance placeholder object. I want to remove the pattern everywhere rather than patch one spot.

There are two ways to go. One is to make the body a real @Composable function, which is what suits BlockCardButton or LabelItemContent. The other is to make it a plain function that takes the same parameters and returns a @Composable () -> Unit lambda. For the home body I prefer the second. It is probably handed on as a content slot, and a call to a returning function reads exactly like the old constructor call. Call sites then compile untouched and still receive something of type @Composable () -> Unit. A @Composable function would force every caller to wrap the call in a lambda, and the gain here would be small. The parameters lose their private val modifiers and are simply captured by the lambda. The body moves over verbatim, one indentation level shallower.

On edge cases, captured parameters behave like the old fields. Both are fixed when the body is built, so a new state still means building a new body, exactly as before. Identity equality is unchanged too: a fresh class instance and a fresh lambda both compare unequal across builds. The function itself is not composable, so it must not call remember or read composition locals outside the returned lambda, and it doesn't. All of that stays inside the Column.

Beyond this file, the sibling classes need the same treatment. The ones that become @Composable functions (BlockCardButton, SearchPayeeNameContent, LabelItemContent) change how callers use them. Those call sites probably now have to call them inside a content lambda instead of passing an instance, so they still need a look. TransactionItemsContent keeps its LazyItemScope.(Int) receiver shape. PlaceholderComposable goes from an object to a property getter returning a lambda, so placeholderLambda keeps its type.

A test should pin down the rendering rules rather than the structure. An ErrorState overrides errorMessage, and an error with both texts empty shows no card. The payment icon is skipped when it is 0. The progress card is absent for a null state. The wallet card follows googleWalletCardVisible, and its click and dismiss reach the right callbacks. The rewards card is hidden for an empty scheme name, and tapping it invokes showRewardsBottomSheet. A screenshot comparison against the current output would also catch any spacing drift.